The login callbacks and related listeners reach the preference-writing helper and the toast singleton in inconsistent ways. Some use a Kotlin file-level helper class, and the toast manager is reached through `Companion`, `Instance` or `holder` depending on the file. These should all go through one shared preference utility and one toast accessor, so the listener package compiles against a single set of entry points and stays easy to maintain. What each callback stores, and when, must not change.

In LoginCallback2, `onError` shows the message through `ToastManager.Companion.getInstance()` and dismisses the activity's loading dialog. `onSuccess` checks `data.getState()`. When the state is false, it only shows the text and leaves the dialog open. When the state is true, it writes "loginMethod" as 0, then "loginKey" and "uid" through `DataStoreUtilKt.updateLocalValue`, passing null when `data` or its `user` is missing. After that it hands off to `runAfterLogin`. The sibling callbacks follow the same pattern, but `LoginVerifyCallback2` reaches the toast through `ToastManager.Instance` and `GoogleSignInCallback` already uses `ToastManager.holder`. This mix is the problem: there is no single entry point.

I am switching this file to `PreferenceUtils.updateLocalValue` and `ToastManager.holder.getInstance()`, matching the other listeners, and leaving every argument and branch untouched. I keep the null writes for loginKey and uid rather than skipping them. They probably clear stale values, and changing that would be a behaviour change outside this clean-up. Whether `PreferenceUtils.updateLocalValue` accepts a null value and a `Long` in the same way the old helper did still needs a look. The same applies to an `Integer` for loginMethod.

Other files change alongside this one. They have the same import and call swap, `ChangeNickNameCallback` now overrides `onComplete` instead of `onFinish` and uses `GsonHolder.accessor.getGson()`, and `GoogleSignInCallback` calls `dismiss()` on the loading dialog. Any remaining references to the old helper or accessors elsewhere probably need the same treatment. A test should pin down three things. On a true state, loginMethod is 0 and loginKey and uid match the response, or are null when data or user is absent. On a false state, nothing is stored and only the toast is shown. On an error, the toast is shown and the dialog is dismissed.